The Hilt base fragment for the MST swipe-help bottom sheet, and several sibling base fragments, refer to the dependency-injection and annotation APIs they use only through short, unclear names such as `i_2`, `d_2`, `c0()`, `M()`, `a0.i_2` and `ik0.a_2.a`. Reading them means guessing what each one is, and the comments inherit the same names. These classes should refer to the real Hilt and AndroidX types, methods and annotations by their proper names, so the injection setup can be understood and maintained. Runtime behaviour must not change.

Today `MstSwipeHelpBaseFragment` extends `BaseWelriTecBottomSheetDialogFragment` and implements an interface named `d_2`. It holds a volatile `i_2` component manager and builds it lazily in `M()` with double-checked locking on `componentLock`. `c0()` forwards to `M().c0()`. On attach it wraps the context once through `i_2.b(...)`, reads a flag through `ik0.a_2.a(...)` into `injected`, and on first attach casts `c0()` to `MstSwipeHelpBottomSheetFragmentComponent` to inject the fragment. `onAttach(Activity)` calls `vk0.f_2.d` with the condition that any cached wrapper resolves through `i_2.d` back to this activity. The logic is sound. The problem is that none of these names say what they are, and the comments have to talk about "`i_2.c`" and "`i_2.d`".

Context makes the real types clear. `getDefaultViewModelProviderFactory` already calls `DefaultViewModelFactories.getFragmentFactory`, and the rest of the class follows the standard Hilt fragment base layout. So `i_2` is `FragmentComponentManager`, `d_2` is `GeneratedComponentManagerHolder`, `c0()` and `M()` are `generatedComponent()` and `componentManager()`, and `i_2.b`/`i_2.c` are the two `createContextWrapper` overloads, one taking a context and one taking an inflater. `i_2.d` is `findActivity`. `ik0.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `vk0.i_2.a` is `UnsafeCasts.unsafeCast`, and `vk0.f_2.d` is `Preconditions.checkState`. For the annotations, `a0.i_2` is `CallSuper` and `k0_2` is `MainThread`. I'll use those names directly. I'm not keeping the short names as aliases or as thin delegating wrappers, because that would keep exactly the indirection this work is meant to remove.

Only names change. The double-checked locking, the `componentContext == null` guard, the `injectedOnce` flag, the cast target and the exact `checkState` message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. The comments should name `FragmentComponentManager.createContextWrapper` and `FragmentComponentManager.findActivity` in place of the opaque references. `createComponentManager()` keeps its name and only changes its return type.

`generatedComponent()` and `componentManager()` are the interface's methods, so every implementer has to switch at the same moment or it won't compile. That covers `AppNoticeFragmentBase`, `BaseHiltDialogFragment`, `InjectableFragment` and probably other base classes, and each needs the same set of substitutions. Some of them still call `dagger.hilt.android.internal.lifecycle.a_2.b`, which becomes `DefaultViewModelFactories.getFragmentFactory`. Any code elsewhere that calls `c0()` or `M()` on these fragments also needs a look. In this file the fully qualified forms (`dagger.hilt.internal.Preconditions`, `UnsafeCasts`, `FragmentGetContextFix`, `androidx.annotation.CallSuper`) avoid clashing with the simple-name imports. That matters because `i_2` was used for both the manager and the `CallSuper` annotation under different packages.

Edge cases are the same as before. Reattaching to the same activity has to pass the check. Reattaching to a different activity has to fail with the same message. Injection has to run once even when both `onAttach` overloads fire. The inflater must still be cloned into the wrapped context so inflated views see the fragment's component.

For tests, the main guard is a full compile of every Hilt base class against the real interface. On top of that, a Robolectric or instrumentation test should attach the swipe-help sheet, check that its injected fields are non-null, and check that injection happens only once across repeated attaches. A second test should assert that attaching with a different activity throws `IllegalStateException` with the unchanged message.